The transfer screen's code is cluttered with leftovers. Local variables are assigned once and read immediately on the next line. Some calls throw their result away: one reads the selected index of the client name field and ignores it, and `Thread.currentThread()` is called right before a static `Thread.sleep`. The startup delay thread has the same stray call. This noise makes the transfer, amount-step, auto-lock and server-check logic harder to read and review. I want these spots tidied so the code says only what it does, with no change to how the screen behaves.

The transfer screen works, but many spots take two lines to do one thing. When the client number changes, `Utils.parseNumber(numberSnapshot)` goes into `clientIndex`, and that same variable is immediately overwritten with `Clients.indexOf(clientIndex)`. Before sending, the commission index is stored in a local named `transferNumber` (the name is unclear) only to be passed to `setCommissionIndex`. The plus and minus handlers both copy `creditField.getText()` into `amount` before parsing it. The auto-lock check stores `System.currentTimeMillis()` in `time` for a single comparison against `AppState.lastActivityTime` and 1800000. `RefreshTask` and `ServerSyncTask` instances are named only to be handed to `callSerially`.

There are also two kinds of discarded call. In the save-client block, `this.clientNameField.getSelectedIndex()` is called and its value is dropped. In the server-check loop, and in the startup delay thread's loop, `Thread.currentThread()` comes right before `Thread.sleep(200)` and `Thread.sleep(500)`. `sleep` is static and always acts on the calling thread, so the extra call does nothing. I'll remove it in both places, which is the only edit the other file needs.

I'll inline the temporaries into the single expression that uses them rather than renaming them. The names add nothing, and `transferNumber` misleads, since it holds a commission index. For the timer I considered keeping a named local, but the comparison reads clearly as `System.currentTimeMillis() - AppState.lastActivityTime > 1800000`. The step comment about 1000 versus 10 stays where it is.

Evaluation order needs checking. Where a static method takes the inlined value, as with `Clients.indexOf`, `Utils.parseNumber` and the time subtraction, the order is unchanged. Two cases do change order. Inlining into `Distributors.getCurrent().setCommissionIndex(...)` now calls `getCurrent()` before `commissionField.getSelectedIndex()`. Inlining into `DisplayManager.getInstance().callSerially(...)` now calls `getInstance()` before the task constructors. Both look like plain accessors and constructors, so the swap should be harmless. I still want to confirm that `getCurrent()` cannot return null or throw in a way whose timing matters, because before, a failure there happened after the index was read.

The dropped `getSelectedIndex()` on `clientNameField` is the one removal that is not plainly side-effect free. It sits inside a try whose catch handles failures. If the call could throw, removing it would let `savedNumber` and `savedName` be assigned where before they were skipped. I need to look at that field's class and confirm that `getSelectedIndex()` is a plain getter with no side effects and no path that throws. If so, removing it is safe. If not, it stays with a comment explaining why.

Since behaviour should be identical, tests should pin down the paths I touch. Typing a known client number should still fill in the name, and an unknown one should take the else branch. Sending should store the selected commission index on the current distributor. Plus and minus should step by 1000 when `amountLimit` is over 9000 and by 10 otherwise, so 250 becomes 1250 or 260. The screen should lock once more than 1800000 ms pass without activity. A check fewer than 30000 ms after the last one should only queue a refresh, while a later one should start the background thread. Saving a client should still record the number and name.